The encrypted preferences repository is harder to read than it should be. The API-level check uses a bare 21, and the property named "alias" actually holds the key object, not an alias string. It should read clearly without changing behaviour or making stored data unreadable.

Right now `init` compares `Build.VERSION.SDK_INT` against the literal 21 and only logs a warning. The lazily built property `masterKeyAlias` holds a `MasterKey` built with `MasterKey.Builder(context, TAG)`, and `getPreferences` passes it to `EncryptedSharedPreferences.create`. Both are naming problems. A reader has to know that 21 means Lollipop, and the property name suggests a string alias when the real alias is TAG. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the comparison is unchanged. I'll rename the property to `masterKey` and update its one use in `getPreferences`.

The rename must stay inside Kotlin. The alias passed to the builder remains TAG, and the doc comment warns that changing TAG orphans existing encrypted files. So existing files should still decrypt. The property is private, so no subclass or caller should depend on its name. A test should check that a file written before the change can still be read afterwards. It should also check that the warning still fires only below API 21.